Several Robolectric job tests each carry their own private copy of the same two helpers. One finds the innermost visible screen by walking down from the fragment in the activity's container. The other collects every text in a view tree. The copies in VendorJobsTest and SignInJobsTest are identical, and the texts copies in ListAdaptersTest and AgentListingsAndClientsJobsTest differ only in a parameter name. Any fix to how "the current screen" is found has to be made several times and can drift. Each helper should live in one place, shared by every test, with the tests behaving exactly as they do now.

Today VendorJobsTest defines a private screen() that starts from app.shown()!!. It then loops, moving to the last child fragment that is visible and has a non-zero id, and stops when no such child exists. Its view() helper, vendorLogIn's check for PreAuthorizationFragment, alert(), and every screen-name assertion all go through that private function. SignInJobsTest carries the same loop, word for word, under a doc comment. ListAdaptersTest and AgentListingsAndClientsJobsTest each define a recursive texts(view) that returns a TextView's text or flattens a ViewGroup's children in order.

The trouble is duplication, not wrong behaviour. The screen-finding rule is tied to how the app nests its flows, and it encodes two decisions: the last fragment wins, and id 0 is excluded. The `it.id != 0` filter is what keeps a fragment that sits in no container out of the walk, probably dialog fragments such as HouseAgentInfoDialog and the alert dialog. If that rule ever needs a tweak, today it has to be changed in every copy.

RunningApp is the natural home. It already wraps the activity, and it exposes shown(), shownTab() and the test lifecycle. An instance method screen() there can call shown() directly, and every test already holds an `app`. I considered a shared base test class instead. The tests already compose a RunningApp rather than inherit from anything, so adding a method to it fits better than a new hierarchy. texts() is different because it doesn't depend on the app at all. I'll make it a top-level function in the same file so that tests in other packages can import it as com.zenratec.fatzoo.ui.texts. Putting it in RunningApp would force an app reference where none is needed. The new function needs View, ViewGroup and TextView imports there.

In VendorJobsTest the job is to delete the private screen() and the now-unused Fragment import, then call app.screen() at every site. That includes view(), the PreAuthorizationFragment check in vendorLogIn, alert()'s child fragment lookup, the HouseAgentInfoDialog lookup and the assertions. SignInJobsTest gets the same treatment, including its click, type and pickCountry helpers. ListAdaptersTest and AgentListingsAndClientsJobsTest drop their private texts and their TextView imports and import the shared one. In AgentListingsAndClientsJobsTest the View and ViewGroup imports stay, since other code such as rows() probably still uses them. The same goes for ListAdaptersTest, where FrameLayout and ViewGroup are still in use.

I have to move the body unchanged. The `!!` on shown() should still fail loudly when nothing is in the container. The `lastOrNull` with the visibility and id filter must stay exactly as it is, or tests that assert a dialog fragment name, such as NotificationVendorDialogFragment, could start seeing a different screen. The alert() helper depends on the screen's childFragmentManager holding the "key alert dialog" tag, so screen() must return the same fragment as before, not its parent.

No new test is needed. The existing suites pin the behaviour down, because every screen-name assertion now goes through the shared function. The vendor tests check the vendor home, the statistics dialog and the logout return to PreAuthorizationFragment, and the sign-in test round-trips through each pre-authorization button. The list tests compare row texts, which covers the shared texts() helper. If those suites pass as before, the move is faithful. Before finishing I'll check that no other test still defines its own copy that could shadow or conflict with the new top-level texts.